Several local variable names in the HSM provider and setup code are misleading or opaque. Examples are numbered string names in the Luna exception check, a misspelled partition variable, "kingRing" holding a project or location id, and joke names for validators. Readers have to decode what each variable holds. Rename them so each one says what it holds, with no change in behaviour.

In shouldAttemptReinitialize, the four Luna exception class names sit in locals called cls1 through cls4. The method returns true when checkForClass finds one of these classes and the passed exception class equals Class.forName of that name. The numbered names hide that there are two pairs. One pair is in the legacy com.safenetinc.luna package and the other is in com.safenetinc.luna.exception. Each pair is a LunaCryptokiException and a LunaException. I want the names to carry that meaning: cryptokiException and lunaException for the legacy package, and exceptionPackageCryptokiException and exceptionPackageLunaException for the newer one.

The string values and the order of the short-circuit checks stay exactly as they are, so the result for any class is unchanged. I am doing this as part of a wider cleanup. The same cleanup renames partion to partition in the CloudHSM setup, kingRing to projectId and locationId in the Google setup, and omnipotent and noBadCrypto to validator in the startup validation. No behaviour changes, so there is nothing new to test. The existing reinitialize tests, if there are any, should still pass, and a compile is the real check.